The admin list adapters build their edit dialogs with a stray `dialogLayout.isClickable()` call whose result is thrown away. It does nothing and suggests the layout's clickability is being set. It should be cleaned out of every dialog that has it, so readers aren't misled.

In `DeviceFragAdminListAdapter`, two dialog builders lay out a `RelativeLayout` with an `EditText` centred horizontally. Each then calls `dialogLayout.isClickable()` before building the `AlertDialog`. That method is a getter. It returns a boolean, changes no state, and here its return value is ignored, so the call has no effect. It probably started as an attempt at `setClickable`. Nothing in either dialog relies on the layout being clickable, since input goes to the `EditText` and the dialog buttons. So the right fix is to delete the calls, not turn them into setters that would add behaviour nobody asked for.

The same dead call sits in `AnalogsFragAdminListAdapter`'s dialog, so it goes there too. Behaviour is unchanged, so there is nothing new to test. At most, a quick check that the dialogs still open and take input confirms nothing broke.